On the route search result map, plus members should see car-size regulations (height and width limits) along the route. Today they see none. The controller only clears any car-size regulation markers, and the route's guide points are fetched and then thrown away. The wanted outcome: when a route result comes in for a plus member, each height or width limit on the route's guide points appears on the map. It runs from the guide point to the limit's end and shows its value, replacing any markers shown before.

Right now addCarSizeRegulationMarker in the guidance controller takes no input. It asks the traffic module to remove every marker of type CAR_SIZE_REGULATION and stops there. In the route result view model, the plus-member branch calls it and then calls route.getGuidePointsFor(route.searchIdentifier) without using the result. So the data is on hand, but nothing connects it to the map. That is the whole cause: the markers are cleared and never drawn.

I'll give the method an optional list of guide points, defaulting to null. Existing callers that only want the markers gone keep working unchanged. For each point, I read its restriction regulation info through the point's reader, using its native handle and guidePointIndex. I map HEIGHT to SoldaVoType.CAR_HEIGHT and WIDTH to SoldaVoType.CAR_WIDTH and skip every other type. Then I add a marker from the point's location to the regulation's endPosition, converting both with toCoord and carrying the value. The reader's list and endPosition may be null, so both need null-safe handling. A regulation without an end still gets a marker, and the marker API has to accept a null end. I still need to confirm that addCarSizeRegulationMarker on the traffic module takes exactly these arguments. Removing first keeps repeated results from stacking old markers.

The view model passes the guide points straight in, still only for plus members. A test should pin down three things: height and width regulations yield markers of the matching type, other types yield none, and calling with null only clears. It should also confirm that non-members get no markers.